In the past-event list adapter, the transaction ID list is ordered through calls to opaque `CollectionsKt.c` and `CollectionsKt.d` helpers. Their effect is unclear. It should plainly sort the list and then reverse it so the newest entries come first. That keeps the ordering readable and maintainable.

The method collects `transactionKT` values into `idsList` and then passes that list through `CollectionsKt.c` and then `CollectionsKt.d` before returning it. The only comment just says this happens, so the intent is hidden behind single-letter names. This matches a pattern across the codebase, where calls like `refresh_layout.m()` or `EventBus.getDefault().d(...)` are being replaced with their real names. Here I read the pair as an in-place sort followed by an in-place reverse. The natural Kotlin form is `idsList.sort()` then `idsList.reverse()`. Once those are in place, the `kotlin.collections.CollectionsKt` import is no longer needed.

I keep the two-step form rather than switching to `sortDescending()`. That way the order of operations and the in-place mutation are exactly what I believe they were. The comment should now state the intent: newest first. This only holds if the element type's natural ordering tracks recency, and that deserves a check. A test should cover an unordered input, an empty list, and equal values, and confirm descending output.